The Facebook account handlers in app.settings.handlers still refer to AccountMenuActivity and to the app.widgets ViewUtils. The account settings screen is now SettingsAccountActivity, and the toast helper lives in views.ViewUtils. The handlers need to point at these so the settings account flow builds and runs together again.

FacebookProfileTask gets its activity from tracker.activity, which is typed as AccountMenuActivity today. Just before it takes the activity, it picks one of two string ids depending on whether the Facebook id is empty, and then inflates a custom toast layout. The tracker, the login callback, MenuClickListener and SettingsScreenBase are all being moved to SettingsAccountActivity from com.welrira.ui.activity.menus.settings. That means the local variable here has to take the same type, or the assignment from tracker.activity will not compile.

I could keep the old name with a thin subclass, but that adds a class nobody needs. Switching every reference is cleaner. The ViewUtils import also moves to views.ViewUtils, matching the other handlers. Whichever ViewUtils method this file calls further down still needs checking against the views version. The toast behaviour itself stays as it is: same string choice, same layout, same text view. A test should check that an empty id shows the logged-out text and a non-empty id shows the logged-in text.